The composition local that supplies the app's current locale is named `LocalAppLocale`. That does not match the naming we are moving to across the codebase, in which factory and builder parameters are also being renamed. It should be renamed to `AppLocaleLocal`. Every reader, including the text rendering that localizes labels, links and tooltips, must keep resolving the same locale after the rename.

In `renderTexts` the current locale comes from `LocalAppLocale.current` in four places. The plain "default" text label uses it. The link case reads it twice, once for the annotated string that carries the "link" tag with the href and once for the visible text, which is built without the annotation. The tooltip lookup uses it too, and that lookup only adds a spacer and icon when the localized value is non-null. Nothing here changes in behavior. This is a pure rename of the composition local to `AppLocaleLocal`, done alongside other renames in the filter sheets (for example `checkboxes` to `values` and `nullable` to `allowNegativeValues`).

The link case matters most. Both builds must read the same local, because click offsets are resolved against `annotatedText` on the assumption that its label matches the displayed text. If only one of them were renamed, the file would probably fail to compile rather than silently diverge.

I still need to update the declaration itself and every other reader and provider. A stray reference to the old name, or a provider left under it, would leave a default locale in effect somewhere. A test should check that a label, a link and a tooltip render in the provided locale under the new name.